When a customer in a one-to-one chat taps "出示二维码" to present the cooperation code, the app only opens a plain text dialog titled "合作码" with the code written in it. The other side has to read it off and type it in. The dialog should show the code as a scannable QR image, with the text kept alongside. That way the agent can scan it directly, and the button does what its label promises. The existing feature of saving a QR code with a logo to a PNG file must keep working.

The QR helper today has a single entry point, createQRImage. It encodes the content with ZXing into a width × height bitmap of black and white pixels. If a logo is given, it draws the logo into the middle fifth of the side. It then compresses the result as a PNG to filePath and returns whether that worked. The only way to get a QR code is therefore as a file on disk, and the chat screen has no use for that. It just needs a Bitmap to put in an ImageView.

I'll split the encoding out into its own public method that returns the plain bitmap, or null when a WriterException occurs. createQRImage will become a thin wrapper around it. The wrapper returns false on a null bitmap, draws the logo if one is given, and writes the PNG. It catches only the IOException from the stream, so its signature and observable behaviour stay as they were. I'd rather not write a temp file and decode it back, and I'd rather not pass a null path. Both would be awkward, and the encoding step is the part the two callers really share. The encoding hints stay inside the new method, so the code keeps enough redundancy for a logo to be drawn over it later.

In P2PMessageActivity, showCooperationCode will drop the TeamNormalDialog. It will build an AlertDialog with the "合作码" title, the code as the message, and an ImageView holding a bitmap of about 200dp per side, sized with PhoneCompat.dp2px. A null bitmap just leaves the view empty, which is acceptable. The test should open the chat, tap "出示二维码", and pull the bitmap out of the dialog's custom view. It should then decode it with ZXing's QRCodeReader and assert that the text equals the cooperation code, so it proves the image really scans and doesn't just check that one exists.